The download-task tests leave two paths of the catalogue site unchecked. Nothing covers tapping a row when picking a picture for a country (command 9), or importing the site's items into the wanted list (command 8). The existing download scenario also never opens the currency screen to confirm that it shows what was just stored. I want tests for these paths so that a break in the picture picker, the wanted-list import or the currency table fails the build. The test class should not end up holding a second copy of the fake site's setup.

The test class already drives MascheraDownload against a local fake site. For the catalogue it serves an index.php with a country SELECT, an "europe/italia" page holding two rows (P-80 and P-81), and four blue PNGs under "countries/". The only user of that setup today is catalogueSiteListsCountriesAndItemsShowsADetailAndImportsTheTickedItems, whose comment credits it with commands 3, 7, 14 and 17. Commands 8 and 9 go through the same site and the same activity with different extras, so a new test needs exactly the same pages. I will move the setup into a private serveCatalogue() helper and call it from both tests. That beats pasting it a second time, and the item JSON that only the existing test needs stays inline in that test.

For command 9, I start MascheraDownload with helpRes set to R.string.help_download_picture and the italy country as "nazione", then wait for the list to load. I don't know which column of DownloadTableAdapter has the click handler, so I walk the columns of row 0 until performClick() returns true. The walk has no upper bound. That is acceptable because a clickable cell must exist, and if none does the test fails when getView runs out of columns. After another wait, the test checks that picker.pictureDialog is showing and that AbstractDownloadTask.loadedBitmap has the blue of the served PNG at pixel (12, 2). The colour check proves the picture really came from the fake site, not from a placeholder.

For command 8, I start the activity with R.string.help_wantedlist_download. I call onTouchDown on cboNazioneExt before setSelection(2), probably because the activity only acts on a selection that follows a user touch. Index 2 should be Italia, after the "Choose a country" entry and Algerie, but I still need to confirm the spinner keeps that first blank option. In this mode cboNazione should be hidden, so I assert GONE. Then I press select-all, press download, and answer the confirmation with the negative button of the latest alert dialog. I assume the negative answer is the branch that imports without the extra step; that needs a look in MascheraDownload before I rely on it. Afterwards the activity must be finishing, the source DAO must hold two tags, and AppState.app.wantedList must hold two entries with "IT" as the first projectName.

In the existing download test, after the flags game is checked, I open MascheraValute on the same data and assert that its currencyTable adapter reports one row. The adapter is set asynchronously, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time. I don't use waitFor() here because I am not sure it knows this activity's loading state. If the adapter never arrives, the following getRowCount() fails with a null pointer, which still marks the test as failed.

The edge cases are mostly about ordering. Both new downloads share app-wide state (Database.db, AppState.app.wantedList) with the rest of the class, so the counts assume the @Before and @After methods reset that state between tests. That needs checking. The fake site's picture URLs also depend on service.url() being resolved when serveCatalogue runs, which is why the helper builds them itself.

Only the test file changes, and it gains one new import for MascheraValute. The fields the tests read directly (pictureDialog, tableView, cboNazioneExt, cboNazione, currencyTable, loadedBitmap) must be reachable from the test package. I will confirm that before writing the assertions.